The community topic viewer's presenter keeps its paging and sync logic sealed off. Code elsewhere in the same module, tests in particular, cannot check which posts it loads, how it decides to sync, or how it tracks first load and scroll-to-post state. That makes the ordering assumptions and the "sync a page once" behaviour hard to verify. I want these helpers and flags visible within the module, still hidden from outside it, so the topic viewer's loading behaviour can be exercised directly.

Today `queryPosts` builds a DAO query over `Post` rows. It relies on them coming back in ascending `post_number` order, because the `takeLast` and `take` calls in `loadData` depend on that. `syncPosts` launches `sync(28, …)` in `mainScope` with `topicId()` and the post ids. `topicId` reads the entity id from the module uri, and `lastViewedPostNumber` reads the per-topic value from `CommunityTopicsViewerLocalSettings`. The flags `scrollToRequestedPost` and `firstLoad` and the `syncOncePages` set steer when it scrolls and when it syncs. All of these are private, so nothing outside the class can observe or drive them.

I'll widen exactly these members to `internal` rather than public. That keeps them out of other modules' API while letting same-module tests and helpers reach them. `performedLike` stays private because nothing needs it. Reflection would avoid any visibility change, but it is brittle. Pulling the logic into a separate collaborator would be cleaner, but it is a much bigger move than this needs. The presenter also needs the `isCommunityUser` helper, probably for the member/non-member handling near the pending vote. That helper sits under an `androidx.transition` package, an unclear name, but it is where the view delegate imports its helpers from too.

The view delegate is being adjusted alongside this, including an `internal` `selectedOptionsMap` and `SyncPageOnce` now carrying `item.post.longId`. I should still check that the presenter's handling of that event agrees with what it now receives. Tests should pin down three things. `queryPosts` must return rows in ascending post number for `topicId()`. A page recorded in `syncOncePages` must not trigger a second sync. `firstLoad` and `scrollToRequestedPost` must be set and cleared as `loadData` expects.